The image-request listeners, CardActivityRequestListener among them, implement the project's own wrapper types: ImageRequestListener, ImageLoadException, ImageTarget and ImageDataSource. Each listener should instead implement Glide's request listener directly, taking Glide's exception, target and data-source types, so it can be passed straight to Glide requests. Callback behaviour stays the same: both callbacks still return false.

CardActivityRequestListener implements ImageRequestListener<Bitmap>. Its onLoadFailed takes an ImageLoadException and an ImageTarget<Bitmap>. Its onResourceReady takes an ImageTarget<Bitmap> and an ImageDataSource. Neither callback touches the activity, and both return false. The sibling listeners use the same wrapper types. ImageLoadListener, ProgressLoadListener and EmptyRequestListener use ImageRequestListener, and others use ImageLoadListener2. So the move has to happen across all of them together. In particular, a class named ImageRequestListener is itself being switched to implement Glide's RequestListener, so the old interface name can't stay as the supertype.

I keep the generic parameter as Bitmap. I change the signatures to GlideException, Target<Bitmap> and DataSource, and import those from Glide. Java does not match an override whose parameter types differ, so each signature has to line up exactly. Some sibling files import com.bumptech.glide.request.RequestListener explicitly. This file doesn't, so I still need to check whether RequestListener resolves here or needs the import too. A compile check is the main test. A simple one would pin down that both callbacks return false, so Glide's default target handling still runs.